In the comment list, the footer spinner never appears while the next page is loading. When a page comes back empty, the empty panel shows a spinner forever instead of its tips text. Both states look wrong: loading gives no feedback, and an empty result looks like it is still loading. The footer should show progress during load-more, and an empty result should show the text only.

Right now `onLoadMore` sets `footerProgress` to GONE, so a load-more shows nothing. That is backwards for a callback that starts a fetch. In `onFinish(true)` the footer is hidden and `emptyTipsView` is shown with the image hidden. But `emptyTipsText` is GONE and `emptyTipsProgress` is VISIBLE, so the finished empty state looks like an endless load. The other branch earlier in the class already shows `emptyTipsText` and hides `emptyTipsProgress`, and its comment calls that the "reverse" of `onFinish`. That reversal is the bug, not a design choice.

I will make `onLoadMore` show `footerProgress`. In the empty case I will swap text and spinner so `onFinish` matches the other branch. Then I will update both comments so they describe text, not spinner. I could instead flip the other branch to match `onFinish`, but a spinner after loading has ended is the wrong message, so text wins. Tests should check that `onLoadMore` leaves the footer spinner VISIBLE. They should also check that `onFinish(true)` leaves the footer spinner GONE, the empty panel and its text VISIBLE, and the image and spinner GONE. The non-empty branch stays as it is.